In the password login flow, the keyboard-hiding call passes a bare number for the hide flag, and nothing says what it means. Replace it with something readable so maintainers can see the intended keyboard-hiding behavior without looking up Android constants.

Before login starts, PasswordLoginPresenter.login hides the soft keyboard by passing window.decorView and the literal 2 to InputMethodManagerHelper.hideSoftInput. Judging by the name, the helper probably passes that value on to the framework's hideSoftInputFromWindow as its flags. In InputMethodManager, HIDE_NOT_ALWAYS is 2, so the framework already reads the literal as that flag. The problem is readability only: a reader has to know the framework's numbers to see that the keyboard is hidden unless the user forced it open. I'll use InputMethodManager.HIDE_NOT_ALWAYS and add the import.

I'm not adding a named constant or an overload inside the helper, because the framework constant already documents the intent and needs no other change. Since the numeric value is the same, behavior should stay the same. I'd still check that the helper really forwards the argument as a flag and not as some other parameter. A test isn't worth much here beyond confirming the login flow still closes the keyboard.